In the talk room title modify fragment, two names mislead anyone reading the code. The field holding the result of `TalkDAOFactory.getMessageInfoInRoom(-1, sessionFlag)` is an `OrgMember` used to check that the logged-in user's cached data is valid, but it is named as if it were a room store. The broadcast intent is named `tmp`. Rename both so their purpose is clear, with no change in behavior.

The fragment keeps an `OrgMember` field called `roomStore`. During setup it is filled from `TalkDAOFactory.getMessageInfoInRoom(-1, sessionFlag)`, right after `isExistMember2(sessionFlag)` sets `isValidCacheData`. Its only later use is the gate: if the cache is valid and the member is non-null with an id greater than 0, the fragment reads `ROOM_INFO` and `IS_INIT_ROOM_NAME` from the bundle and calls `initViews()`. Otherwise it sends the login-info broadcast and shows the cache-reset alert. Passing -1 as the room argument and checking a positive member id suggest this is the current session's user rather than anything about a room. So `currentUser` is the probable meaning, and the old name points readers the wrong way.

I am keeping the change to names only. The condition, the null check, the `getId() > 0` bound, the action string and the alert stay exactly as they are. I could also rethink the odd DAO method names, but they are used beyond this file, and this task is only about readability here. The local `tmp` intent becomes `intent`; it is the only intent in that branch, so the plain name is enough.

I need to confirm that nothing else in the class reads `roomStore` before I rename it. It is private, so other classes cannot depend on it. There is no behavior change to test. Building the code and running a quick check of both paths should be enough: with a valid cache the views initialise, and with an invalid cache the broadcast is sent and the alert appears.